When the AllCountry import/export fails during setup, it returns early. That happens when initialization fails or when the dataInterchange component is missing. In those cases nothing gets cleaned up, and listeners never receive the FINISHED event, so callers waiting on completion hang. Resources opened by init, such as the entity manager and export streams, are left open. An entity manager can also be closed while its transaction is still active. A properties file input stream is never closed either. Every run should release what it opened and always report completion.

Right now run() calls init(getDirection()) and checks dataInterchange before the try block. Both failures just return, so the finally block never runs. That finally block is where dataInterchange.close(smooks) and em.close() happen and where FINISHED is dispatched. Any em, smooks or output streams that init created before failing are leaked, and the event dispatcher's listeners never hear that the task ended. I'll move both checks inside the try and turn them into thrown IllegalStateExceptions instead of returns. The existing handling then treats them as failures and the finally block does its normal cleanup. I prefer this to copying the cleanup and dispatch into each early-return branch, which would drift from the finally block over time. The finally block already null-checks dataInterchange and em, so a partial init is handled. I should still check that the catch path logs these exceptions in a sensible way.

Since failures can now reach the finally block with a transaction still open, closing em directly is risky. If em's transaction is active, I'll roll it back first. Separately, the properties loader opens a FileInputStream and never closes it, so I'll switch to try-with-resources. A test should pin down two things. FINISHED must be dispatched when init returns false and when dataInterchange is null. The entity manager must be closed with no active transaction left behind.